The string, book-record and general utility helpers are spread across several packages under different names. For example, the same string helpers live as `StringUtils` in `app.util`, `util`, `yd`, `common`, `stringutil` and `app.text`. Each caller imports a different copy, so behaviour can drift and the code is hard to follow. Every caller should use one shared `StringUtil`, one `BookRecord` and one `Util`.

This bookshelf grid adapter imports `Util` from `com.torbedor.iReader.tools`, `BookRecord` from `app.book`, and `StringUtils` from `app.util`. It uses `StringUtils.formatBookName` to set each cell's book name after `setCover`. Other callers reach for different copies: `yd.StringUtils`, `common.StringUtils`, `stringutil.StringUtils`, `app.text.StringUtils`, and `x8.BookRecord`. The duplicated helpers are the real problem. I am consolidating them into `util.StringUtil`, `bookitem.BookRecord` and `com.torbedor.utils.Util`, and switching every caller together. Keeping per-package aliases that forward to the shared copy would leave the naming confusion in place.

For this file, that means updating the three imports and renaming the one `formatBookName` call site. `BitmapUtil` stays on `app.util`. I still need to confirm that `util.StringUtil.formatBookName` matches the old formatting exactly, including null or empty names, since the bookshelf label depends on it. The same goes for `isEmpty`, `isBlank` and `isNotEmpty` elsewhere. A small test should check `formatBookName` on a few names, empty and null inputs, and that the project still compiles with no stale imports.